After a successful checkout, the order confirmation screen treats every prescription in the order as one that couldn't be ordered, so it warns about items that actually went through. Only items the confirmation reports as invalid should be reported as not orderable.

Right now OrderConfirmationModel returns the whole prescriptionList as cartItems. The confirmation screen probably reads cartItems as the list of items that failed, so every prescription in a good order gets flagged. The CartOrderConfirmation already carries submittedCartItems, and each has an rxNumber and an isValid flag. So I'll filter prescriptionList down to the items whose cartItemDetails.rxNumber matches a submitted item with isValid false. I'll also add a doc comment so the next reader knows what cartItems means. Matching on rxNumber fits here because that is how the confirmation names items. An item that is missing from submittedCartItems is treated as ordered, not as failed. Other users of cartItems on this interface still need a look, in case any of them expect the full list.

For the test, I'll extend the end-to-end checkout test in CheckoutThroughScreensTest. After the confirmation number shows for the order of RX1001, it asserts that no AlertDialogFragment is among the shown fragments. The order went through, so no "couldn't be ordered" alert should pop up. This assumes the screen shows that alert when cartItems is not empty, which I should confirm.